Callers of PatternLookup use several overlapping names for what looks like the same lookup: queryPatternIds, getPatternIds, queryPatterns, and getTypeKeys. The palette-to-pattern lookup should go through one consistently named entry point, so that the adapters and helpers read alike and are easier to maintain.

In SkuPatternAdapter, the palette items for a SKU come from PatternLookup.queryPatternIds, called with the readable YmkDatabase, the SKU info's pattern id, and null. Each returned string becomes a SkuUnit2.PaletteItem paired with the SKU's palette id. The eyelash and multi-brand code call queryPatternIds as well, while the lipstick and consultation code ask the same question under different names. I am settling on getPatternGuids, with getPaletteGuids for the reverse direction. The old names are not kept as aliases, because that would leave the scattered naming in place.

Here I only switch the call to getPatternGuids and keep the same arguments and the empty-list guard. I still need to check that getPatternGuids returns exactly what queryPatternIds returned, including an empty or null result on a miss. It matters because the list entries are used as effect guids. Every other caller of the old names has to move in the same pass. A test should pin down that a known pattern id yields the same palette items as before, and that a miss yields none.